Editing a challenge leaves stale reminders. If I shorten its span so the "almost finished" date no longer falls after the start, or turn notifications off, the alarms set by an earlier save still fire. Edits should drop reminders that no longer apply, so users aren't nagged about challenges they changed.

At the moment, saving in EditChallengeActivity with notify on schedules two alarms. One uses request code Integer.MIN_VALUE + id. The other is the almost-finished alarm under Integer.MAX_VALUE - id, and it is only scheduled when endDate is after the start date. Because scheduleReminder uses FLAG_UPDATE_CURRENT with the same request code, a re-save moves an alarm rather than doubling it. But nothing ever removes one. When the end-date condition fails, or notify is off, the old alarms from a prior save simply stay.

I'll add a cancelReminder(int id) that rebuilds the PendingIntent with the same request code and a bare RemindReciever intent, then calls AlarmManager.cancel. Extras don't count in PendingIntent matching, so this is enough. I call it for the MAX alarm in the else of the end-date check, and for both alarms when notify is off. In the test, after the existing edit that leaves two reminders, I save with a shorter span (the fifth argument set to 2 instead of 0) and expect one reminder. Then I save with notify off and expect zero.